The view-visibility helpers `show()` and `hide()` in `app.ui.extensions` are being replaced by helpers named for the resulting state. The certificate field observer still calls the old names. It needs to use the new `visible()` and `gone()` helpers so it keeps compiling and the example layout still toggles as before.

`CertificateFieldObserver`, for the `R.id.me_certificate_example_cnsl` case, looks up the example `ConstraintLayout` through `findViewCached` on the `CertificateEditFragment` owner. It calls `show()` when the observed value cast to `String?` is non-null and `hide()` when it is null. The extension set is being renamed to `visible()` and `gone()`, probably to make clear which visibility state each one sets. So the imports and the two calls here must move to the new names. I keep the null check and the lookup as they are.

I should check that the new `gone()` sets `View.GONE` like the old `hide()` probably did, and not `INVISIBLE`, or the layout would still take up space. Every other caller of `show` and `hide` across the project needs the same rename. A test should pin down that a non-null value makes the example layout visible and a null value makes it gone.